The network-change receiver calls the refresh scheduler by names that are vague or do not match it: isEnabled, schedule, getInterval and cancel. It should use the scheduler's descriptive auto-update and alarm names. The behaviour must stay the same: reschedule when connected with refresh enabled, otherwise cancel.

Today the receiver checks isNetworkConnected(context) together with the scheduler's isEnabled(context). If both are true, it calls schedule(context, getInterval(context)). Otherwise it calls cancel(context). The project is moving to readable names, as ActivityPrices now uses onContentChanged, setOrientation and setDisplayHomeAsUpEnabled. So the refresh scheduler probably now exposes isAutoUpdateEnabled, scheduleAlarm, getAutoUpdateInterval and cancelAlarm, and this receiver has to follow or it stops compiling. I'm keeping the logic and the existing comment exactly as they are and only renaming the calls. I'm not caching the scheduler in a local here, so the edit stays a pure rename.

I still need to check that the scheduler class really declares these four methods with the same signatures. I also need to find other callers of the old names that must move as well. A test should pin down three cases: offline cancels, connected with auto-update disabled cancels, and connected with it enabled schedules at the stored interval.